The paged list loaders, including the store inventory loader, declare `requestPage` with an unclearly named async type, `f.i_2`, instead of the bolts `Task` type the rest of the list and API code is meant to use. The store inventory loader also imports `ItemGoodEntity` from the wrong model package. These loaders should build and plug into the shared paging flow using `Task`.

Every loader that extends `PageDataHelper` overrides `requestPage` and returns `i_2<Result<String>>`, whatever `ApiClient` hands back. The name `i_2` is unclear and says nothing about what it is. The intended type is the bolts `Task`, so `PageDataHelper` and the `ApiClient` methods probably need to agree on `Task<Result<String>>` too; I still need to check both. Wrapping or adapting one type into the other would add indirection for no benefit. I'll change the import and the return type in each loader, including `StoreInvLoader`, and leave the bodies alone. In `StoreInvLoader`, `ItemGoodEntity` is imported from `goodinv`, but it is meant to come from `goodlist`, so I'll correct that import while I'm there.

The query call in `StoreInvLoader` has to stay exactly as it is. The stored `this.memberId` comes first and the method's `memberId` argument comes last, and the two are easy to mix up. A test should check two things: that the project compiles with every loader overriding the base method, and that `requestPage` passes its arguments through in the same order and returns the API's `Task` unchanged.